The sweepstakes menu icon never hides once it has been made visible. When showSweepStakeIcon is called with a false flag, the item keeps its current visibility, so a stale icon can linger in the overview. A false flag should hide the icon.

Right now showSweepStakeIcon only acts when showMenuItem is true. In that case it fetches SweepstakesFeature for the activity and sets the item visible only if shouldPlaceInOverview() also holds. When the flag is false the whole branch is skipped, and the menu item keeps whatever visibility it had before. The comment says this outright. So if the icon was shown earlier and the caller later decides it should not show, nothing hides it. The fix is to give the false case its own branch that sets menuItem?.isVisible to false, and to update the comment to match.

I am keeping the true path as it is. The redundant "&& showIcon" and the let wrapper are harmless. A null menuItem is still a no-op in both branches. Callers that relied on false meaning "leave alone" probably need a look, since they will now hide the icon.

A test should cover three cases. A visible item passed false becomes hidden. A true flag still depends on shouldPlaceInOverview(). A null menu item does not crash.